The shared preferences helper is still called AppPrefs, a clipped name that reads poorly next to other utility classes. Rename it to AppPreferences and update every caller across the presenters, activities and fragments that read the person id or store the birthday time. Callers need to compile against the new name. Request parameters and behaviour must stay exactly as they are.

Callers such as BirthdayPresenter reach the preferences helper statically through AppPrefs. It uses getPersonId for the "personid" post value and setBirthdayTime to store ajaxResultDto.Data when Code is 0. The same getPersonId call appears in many other classes, including the notification center, the return detail presenters, coupon, drug box, knowledge, sign, customer list, collect news and video list screens. This is a pure rename. I am changing the import and each static call site and leaving the methods and arguments alone, so the maps get the same keys and values as before. I am not adding a deprecated AppPrefs alias that forwards to the new class. That would leave two names alive, and the point is to end up with one.

In BirthdayPresenter the comment about personid mentions the class by name, so it needs updating too, or it will point at a name that no longer exists. Other files outside these also import the helper and probably need the same edit. A project-wide search for AppPrefs, including comments and strings, is still worth doing. The real check is that the build compiles. A light test could confirm that requestBirthdayGift still posts the person id under "personid".